The main fragment's setup code casts every `findViewById` result explicitly to `TextView`, `ImageView`, `SeekBar` or `RecyclerView`. With the current generic `findViewById`, these casts do nothing. The IDE flags each one as a redundant cast. They make long view-binding blocks harder to read, and they hide the real warnings in the file among dozens of trivial ones. I'd like this fragment to look up its views without the needless casts. Behaviour, field types and the order of lookups and observers should stay exactly as they are now.

The setup method of `MainFragment` binds a large number of views. Every typed lookup goes through `getView().findViewById(...)` and then an explicit cast such as `(TextView)` or `(ImageView)`. This covers the tab texts and icons, the news `RecyclerView`, the profile views, the drink statistics, the hydrogen controls, and the fields `djTimer`, `djTimerSeeker`, `btnDj`, `btnXqText` and `btnQxText`. The casts are spelled inconsistently, some with a space after the parenthesis and some without. That points to them being copied line by line rather than chosen on purpose.

These casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the declaration or the field being assigned. Keeping the casts only adds noise and a pile of lint warnings that drown out real ones. So I want to drop each cast and let inference do the work. Declared types stay the same: `final TextView`, `final ImageView`, `RecyclerView`, and the existing field types.

Some lookups don't need touching. Several are plain `View` lookups with no cast, such as `tabHome`, `fmHome`, `btnXq` and `btnQx`, and I leave them alone. I'm not converting the fragment to view binding either. That would change how views are reached across the whole file and probably touch layouts and build config, which is far beyond a cast cleanup. I also keep the repeated `getView()` calls instead of hoisting them into a local. That would be a reasonable tidy-up, but it is a separate change and would make this one harder to review.

Inference works in two places. For local `final` declarations, the declared type drives it. For the fields `djTimer`, `djTimerSeeker`, `btnDj`, `btnXqText` and `btnQxText`, the assignment target's type drives it. A `SeekBar` field receiving the result infers `SeekBar`, and I need to confirm that field is still declared as `SeekBar`. The cast failure mode does not change. If an id resolved to a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the implicit cast the compiler inserts, at the same line. Null handling is the same too: a missing id still yields null, and the first use fails as before.

One thing to check is that the fragment base class compiles against a library level where `findViewById` is generic. The fragment uses `getViewLifecycleOwner()` and AndroidX-style `Observer` and `RecyclerView`, so it almost certainly does. Also, a local like `tabHomeText` is used inside anonymous listener classes. It stays `final`, so capture works unchanged. No other file needs editing, and the observers and their bodies stay as they are.

A behavioural test isn't really needed, since the compiled code is equivalent. The meaningful check is that the module compiles cleanly. The lint report should no longer list redundant casts for this fragment. A quick smoke run should confirm the tabs switch and that the profile, drink statistics and hydrogen controls still populate from their LiveData. If there's an existing instrumented test that launches this fragment, that should keep passing unchanged.